The bell notification code in BellManager is hard to read and fragile. The small icon is set from a raw numeric resource id, the priority from a bare integer, and the Base64 flag in serializeList is a plain 0. The notification id is held in a variable called i. A raw resource id can silently point at the wrong drawable once resources change, and the bare numbers hide their meaning. I want these spelled out with their proper names, and the Javadoc brought in line, without changing what the notifications or serialized strings look like.

Today the bell alert method works out a notification id from the bell id. It masks the hash with 0xfffffff and ORs in 0x50000000, and it keeps the result in a local called i. That same i is used as the request code for both the content PendingIntent and the rearm broadcast, and then for cancel and notify. The builder gets setSmallIcon(2131230856) and setPriority(1). The rearm-confirmation method further down also passes the literal 2131230856 to setSmallIcon, though it already calls its id notificationId. Lower in the class, serializeList ends with Base64.encodeToString(..., 0), and its Javadoc has to explain that flag 0 means Base64.DEFAULT.

The main problem is the icon literal. A numeric resource id only means something for one build of the generated resource table. If drawables are added or removed, that number can end up pointing at a different resource, or at none at all, and nothing fails at compile time. I plan to refer to the drawable through R.drawable.ic_stat_feed, which means importing th.renvalia.app.R. Before I do, I need to check that ic_stat_feed really is the drawable that 2131230856 points to today, so the icon the user sees does not change. The other two literals are cosmetic by comparison. NotificationCompat.PRIORITY_HIGH is 1 and Base64.DEFAULT is 0, so using them changes nothing at runtime. They just say what they mean. Once the flag has a name, the Javadoc no longer needs to translate "flag 0". It only needs to keep the useful warning that DEFAULT inserts line breaks into long output.

Renaming i to notificationId in the first method makes it match the second method, which already uses that name for the same hash expression. The comment about the shared request code names the variable, so it has to change too. I could pull the hash expression into a shared helper, since it appears twice. But that changes structure rather than naming, and I would rather keep this pass purely about readability. The id formula, the comment about the 0x5xxxxxxx range, and the cancel-before-notify order all stay exactly as they are.

Some literals stay for now: the intent flags 805306368, the PendingIntent flags 201326592, and the colour -3976668. Giving them names means combining several constants per call, and each combination has to be checked bit by bit. That is a separate, careful step and not a rename, so I am leaving them in this pass.

The same tidy-up fits nearby classes. In BellRequestAction, the noItem local, which only ever holds null, becomes a plain null, and an unused TextPattern local goes away. In BellWatchSocket, generic names become storedId, code, ids, joinedIds and stateKey. In the same class, the throwaway context2 goes in favour of this.context. Reusing installId for the joined visible ids there was actively misleading. None of this should change behaviour.

For tests, the key check is that the notification looks the same as before. The small icon should resolve to the same drawable, priority should be high, the channel should still be "bells", and the id should still fall in the 0x5 range, derived the same way from the bell id. For serializeList, a round-trip test should pin down that a long list still serializes to the same line-broken DEFAULT output it produced before.